In the request generation screen, the code that fills the SSC name and job role spinners uses local list names that say something else. The SSC names go into a list called batch_ids, and the job role names go into a list called qps. Anyone reading or changing this code is misled about what the spinners show. The lists should be named for what they actually hold. Spinner behaviour must not change.

Two methods are involved. The first stores ssc_beans, builds a string list from each bean's getSsc_name(), and hands that list to an AdapterStringReqCode for spinner_permanent_sscname. The second does the same with jobRoles, getJobrole_name() and spinner_permanent_jobrole. The lists are called batch_ids and qps. Those names probably come from copying similar spinner code for batches or QPs. They don't match the contents. The comments say spinner positions index back into ssc_beans and jobRoles, so a misleading name makes it easier to mix up which list a position belongs to.

I'll rename the lists to ssc_names and jobrole_names, and update the one place in each method where the list is passed to the adapter. Both are local variables, so nothing outside these methods needs to change. I'm leaving the adapterCourseList variable name alone to keep this change small, even though it is also off. The behaviour stays exactly the same: same list contents, same order, same adapter, same spinners. Position 0 is still the "nothing chosen" entry. A test, if any, only needs to confirm that both spinners still show the bean names in order.